The serializers and data classes call null-checks and equality helpers through an opaque name, K4.k_2, which tells a reader nothing. These call sites should read as Kotlin's standard intrinsics, so the value check and default-skipping logic is clear and consistent across the codebase.

In TravellerDocumentSerializer.c, the encoder guards its argument with K4.k_2.e("value", travellerDocument). It uses K4.k_2.a(uploadedAt, "") to decide whether to write field 4 when output.w(desc) is false. The behaviour looks like Kotlin's checkNotNullParameter and areEqual, but the name hides that. Sibling classes such as TravellerDocument, TravellerConfigSerializer and OtpRequiredSerializer use the same helper in their equals methods and serializers, so I am switching them all together to kotlin.jvm.internal.Intrinsics, each with its import.

The one trap is argument order. The old e takes the name first and the value second. checkNotNullParameter takes the value first and the name second, so each call has to be swapped. areEqual keeps the same order and is symmetric anyway. Nothing else in c should change. id is still always written, sizeBytes is skipped when it is 0 and output.w(desc) is false, and uploadedAt is skipped when it is "" and output.w(desc) is false. A test should round-trip a TravellerDocument with default and non-default uploadedAt and sizeBytes, and check that a null value still throws.